Tapping a file attachment opens it through a method on the asset data object itself, so the data class carries UI behaviour. Opening files should instead go through the shared media-attachment file handling, which keeps the data layer free of screen logic and makes file taps consistent everywhere.

Right now `FileView.setDefaultClickListener` sets a click listener that calls `asset.open(context)`. The `AssetData` object is deciding how a file gets opened, and the view passes its own context in. The same pattern shows up elsewhere. Event cards call `event.playVideo()` and `event.viewImage()`, and space badges call `owningSpaceTag.navigate()`. Those are being moved to `VideoManager`, `ViewImageDialog` and navigation commands, so this view should follow the same direction.

I'll point the listener at the file-opening helper in `features.media.attachments.file` and pass it `asset.assetUrl`. I won't keep a method on `AssetData`. The helper takes only the URL, so it probably resolves its own context. I need to check that it behaves the same when the view's context is not an activity. I also need to check what it does with an empty or malformed `assetUrl`, since the old `open` may have handled that internally. Other callers of `AssetData.open` probably need the same switch before that method can go away. A test should pin down that tapping the view opens exactly the asset's URL.